The audiobook fragment's helper that makes the main bottom sheet non-hideable is hard to read and maintain. It extends and calls opaque short names such as h.j.b.j, a(), K(false) and h.f_2.a. Its own doc comment even has to say "passes false to K". It should read in standard Kotlin-runtime and Material terms, as the neighbouring fragment helpers are being updated to do, with identical behaviour.

Right now SetSheetHideableAction extends h.j.b.j and implements a, with a() as its single entry point. It reads fragment.mBottomSheetBehavior and, if non-null, calls K(false) on it and returns h.f_2.a. Otherwise it calls h.j.b.i_2.j("mBottomSheetBehavior") and then throw null. Nothing in that tells a reader it is a no-arg lambda that calls setHideable(false), returns Unit, or throws an uninitialized-lateinit error. The same cleanup is happening across the sibling helpers, such as ShowNoInternetDialog and SeekTextUpdateCoroutine. So I want this class to match them: extend Lambda and implement Function0, override invoke(), call setHideable(false), return Unit.INSTANCE, and raise Intrinsics.throwUninitializedPropertyAccessException with the same property name. The doc comment should name setHideable instead of K.

I keep the logic identical, including the null check that runs before the call and the trailing throw null after the throwing intrinsic, so the control flow stays the same. Anything that called a() on this object now has to call invoke(). Callers probably reach it through the Function0 type, but they still need a look. A test should pin down two cases. With a behavior set, invoking it leaves the sheet non-hideable and returns Unit. With no behavior set, it throws an uninitialized-property exception that names mBottomSheetBehavior.